The face-panel tab code in the chat session screens refers to colors, layouts and view ids by raw integer literals such as 2131099658 and 2130903103, not by symbolic resource references. Nobody can tell from the code which color or view is meant. Worse, these numbers go stale as soon as resources are added or reordered, so a rebuild can silently pick the wrong tab color or find no view at all. The tab class, and the related face panel code, should name its resources symbolically so it stays correct and readable across resource changes, with no change in behavior.

Today the FaceTab class works entirely from numeric ids. Both constructors read the selected and unselected text colors with getColor(2131099658) and getColor(2131099659). They inflate layout 2130903103 without a parent and look up the title TextView as 2131492875. In select() the background view 2131492876 is painted with color 2131099651, and unselect() paints the same view with color 2131099648. These literals are only the values that aapt happened to assign at some point. Once the generated R class changes, the same number can point at a different resource or at nothing.

The fix is to import com.brimemex.gamevoice.R and replace each literal with its named constant. That gives R.color.ditiaoSeletedTextColor and R.color.ditiaoUnseletedTextColor for the text colors, and R.layout.item_tabs_fixwidth for the layout. The ids are R.id.tab_title and R.id.tab_background. The two background colors are R.color.grey and R.color.white. The resource names keep their existing spellings, "Seleted" included, because renaming resources would touch XML and is outside this cleanup. I could add local constants or a helper that caches the colors, but that would still bind to numbers or add structure the task doesn't need. Plain R references are the standard form and let the build catch a missing resource at compile time.

The mapping needs care. Each number must go to the resource it currently resolves to, and the colors most of all, because 2131099651 and 2131099648 are easy to mix up between select and unselect. Apart from the resource references, the logic stays as it is. That includes the null-description fallback to an empty string, the parentless inflate (so a caller still has to add getView() to a container), and the order of the color and title updates in select() and unselect().

The same cleanup belongs in the neighbouring face panel classes. FacesAdapter and BigFacesAdapter use item_face, iv_face and facepanel_big. FacePageChangeListener uses defaultMargin, the page dot drawables and tab_container, and its -2, 0 and 8 become WRAP_CONTENT, View.VISIBLE and View.GONE. In FaceTabs, facepanel_tabwidth replaces its number and -1 becomes MATCH_PARENT. Those framework constants have the same values, so layout is unchanged. Other classes in the package probably hold similar literals and still need a check.

A test should inflate a FaceTab against the real resources and confirm the title view is found. It should check that select() sets the background to the grey color and the selected text color, and that unselect() restores white with the unselected text color. It should also check that a FaceGroup with a null desc still shows an empty title. A build that compiles with the import in place already shows every named resource exists.